On the camera screen, each camera's detail rows come out backwards. The big primary text shows the label ("Resolution", "Focal length", "Flash") and the smaller secondary text shows the reading (the megapixels and size, the focal lengths in mm, yes/no). Every other info screen leads with the value and puts the label underneath, so the camera rows look inconsistent and are harder to scan. The rows should show the measured value as the main text and the label as the caption, as the other screens do.

In getCameraInfo, each camera gets a group of CameraItem rows. Type 1 is used for resolution and focal length, and type 2 for flash, the last row of the group. Today each row is built with the localized label string as title and the formatted reading as value. Resolution is built as "%.1f MP (%d x %d)" in Locale.US, focal lengths are joined as "%.2f mm", and flash uses info_yes or info_no. CameraFragment, from what I recall, shows value in the label slot. So the label lands in the prominent text and the reading in the caption, which is the opposite of what we want.

I could swap the fields at display time in CameraFragment. But its binding probably serves title rows too, and a type-dependent swap there would be harder to follow. The simpler fix is to construct the rows with the reading as title and the label as value, and then document that on CameraItem so nobody "fixes" it back. Title rows (type 0) keep the camera name as title. The formatting itself and the type 2 marker on flash stay as they are.

A test should check the rendered texts of a camera row in order: the reading first, then the label. That matches how the new battery test reads row texts through HomeScreen.texts. It should also check that the flash row is still the last row of its group. Any existing test that asserts CameraItem.title equals a label string needs updating.